The minion recipe generation code is cluttered with noise that hides what it does. Ingredients are built by wrapping a single item in a freshly allocated array. getRecipeOfConfig takes a plain block and then casts it back to MinionBlock in several places, with a comment explaining that this only works because of how its one caller behaves. The loop that drives generation repeats the same cast after its own type check. I want the code tidied so that types are stated directly and nothing relies on an unchecked cast. Generated recipes must stay exactly the same.

Today processMinionRecipes walks ModBlocks.MINION_BLOCKS, skips any entry that is not a MinionBlock, and then casts block to MinionBlock again at each use: for getId, for getRecipeOfConfig, and for getRecipeID. getRecipeOfConfig declares its parameter as class_2248 but casts it to MinionBlock twice, once for getCoreIngredient and once for MinionBlock.getStackWithLevel. The comment above the first cast says it relies on processMinionRecipes passing only MinionBlock instances. That is a contract enforced by a comment, not by the compiler. A future caller passing some other block would compile fine and then fail with a ClassCastException during datagen.

The fix is to say what the method needs. getRecipeOfConfig should take a MinionBlock, and the casts and their comment can go. In the loop I will use a pattern-matching instanceof, binding minionBlock in the same check that skips non-minion entries. That one binding serves MinionRegistry.get, getRecipeOfConfig and getRecipeID, so the three casts disappear. I could leave the parameter as class_2248 and add an instanceof guard inside the method, but that only moves the runtime check and leaves a path that returns nothing useful. Narrowing the signature puts the guarantee where the compiler checks it. I should still look for any other caller of getRecipeOfConfig that passes a plain block, though it is private, so probably the loop is the only one.

The second cleanup is the ingredient construction. Every call to class_1856.method_8091 wraps one item as new class_1935[]{item}. method_8091 is presumably varargs over class_1935, since the unwrapped calls are meant to compile. A class_1792 and the item returned by prevBlock.method_8389() can then be passed directly and the compiler builds the same single-element array. Once no call names class_1935, its import is dead and can go. ModRecipeProvider's getCountedIngredientsForBulk uses the same wrapping pattern, so I will apply the same change there and drop its import too.

While I am in this area I am also doing similar cleanup in a few neighbouring files. In ModScreenHandlers I am dropping casts around the registration call that look redundant, and giving the type for the bulk crafting table handler a diamond instead of a raw construction. In ShapelessBulkCraftingRecipe I am giving a raw ArrayList a diamond and dropping casts on toArray and on the decode calls. In ModModelProvider I am returning directly instead of through a temporary. These all need a compile check, especially that the generic inference still resolves to the declared field types.

Edge cases are few. The loop still skips non-minion entries, just via the pattern match. The tier bounds, the null return when count is 0, and getCoreIngredient's tier-1 branch (the default tool with a null level, otherwise the previous block at level tier - 1) all keep their logic. getCoreIngredient's prevBlock for tier 1 is whatever is passed and is unused in that branch. The varargs change must not alter overload resolution. If method_8091 had a non-varargs single-argument overload, the call could bind differently, so I should confirm the method's signature.

A test should compare datagen output before and after. For each minion block and each tier from 1 to 11, the recipe IDs, pattern, ingredient items, counts, levels and result stacks should be identical. Re-running datagen and diffing the generated JSON is the most direct check. The bulk recipes from ModRecipeProvider should also come out unchanged: five ingredients of 32 each.